The keyboard code compares strings and checks nulls through an opaque helper, `m_2`, with short methods such as `m`, `w` and `u`. Readers cannot tell what those calls do. Equality and null checks should use the well-known Kotlin intrinsics, with the same behavior, so the red-dot and related logic is readable.

In the red-dot provider, the bonded-keyboard branch decides whether the name is "Hi-HB436" by calling `m_2.m(name, "Hi-HB436")`. The no-keyboard branch calls `m_2.m` on `updateStatus` against "0" and "2". Both places use `m` for null-tolerant string equality, but that is unclear from the name. I will call `kotlin.jvm.internal.Intrinsics.areEqual` directly, which states the intent and handles a null name the same way. I will leave `m_2.a_3` as it is, because it is the context passed to `KeyboardUtils.isUpgradeRedDotShow` and is not an equality helper.

The same helper appears in the assignment and summary providers, in the manager, in the service and in `KeyboardUtils`, so I replace it everywhere. `m` becomes `areEqual`, `w` becomes `checkNotNullExpressionValue`, and `u` becomes `checkNotNull`. Before swapping them, I still need to confirm `m_2`'s real semantics, especially how it treats nulls. Tests should pin down that the red dot stays hidden unless updates are allowed and the status is "0" or "2", and that a null device name does not match "Hi-HB436".